MainActivity's search should be able to show results from each source in its own panel, including CM (CoolCima). Today the CM fragment only pages through whatever list URL it receives in its "detailUrl" argument, so it cannot search. It should take a "query" argument instead and show CM search results for that name, paged the same way as the standalone CM search. If the home data that supplies the CoolCima site is missing, the panel should show its empty state rather than fail. The other source panels (PO, SM, MP) are being converted to search panels in the same way.

Right now DramaServerFragment reads "detailUrl" from its arguments when its view is created. The config callback, applyConfig (ResultRouter tag 6, ActionRunnable 26), resets paging to page 1 and starts a fetch. Each fetch is a Jsoup request to detailUrl, with "page/N/" appended after the first page. Cards are selected with "div.BlocksHolder li.Small--Box", results go to ResponseHandler kind 14, and failures go to 13. That layout is a list page, not a search page, so the fragment cannot serve as a search panel even when it is given a query.

The search URL is built from three parts: the CoolCima site, which lives in the home data (MyApplication.apiResponse.coolCimaHome) rather than in AppConfig; the config's cmSearchPath; and the "query" argument, Uri-encoded and followed by "/". That is why the URL has to be built inside applyConfig rather than in x(). The config only exists inside applyConfig, so detailUrl is assigned there, and the assignment in x() goes away. Existing paging still works because later pages are built as detailUrl + "page/N/", which fits once the URL ends with the slash. Search result pages use different markup, so both selectors change to "div.Block--Item, div.BlockItem". I believe these are the card classes the CM search activity's kind 3 already parses, but I should confirm that against that class. The poster and link lookups inside each card stay the same.

The edge case is apiResponse being null. In that case there is no site to search, so I hide progressBar, show emptyText, and return before any state is reset or any thread is started. A missing "query" argument falls back to an empty string, matching what the other panels do with getString("query", ""). For the view, x() returns GridListFragment.searchPanel(this, root, "CM") instead of root. The sibling fragments extend GridListFragment and call the instance method. DramaServerFragment extends r_2, so it needs a static overload that takes the fragment. I still need to check that this overload exists alongside the instance one.

Alongside this change, ResultsFragment (PO), AnimationLoader (SM) and MpListFragment (MP) each become search panels built from config search paths plus the query. mpui.CallbackTask 28 now shows the empty text when a search finds nothing. MainActivity's search also has to create these fragments with a "query" argument, and nothing should still pass "detailUrl" to DramaServerFragment. That needs a grep.

A test should check a few things. The built URL is coolCimaHome + cmSearchPath + the encoded query + "/", and a query with spaces or Arabic text is encoded. Page 2 requests detailUrl + "page/2/". A document using either card class produces items. With apiResponse null, the progress bar is hidden, the empty text is visible, and no request is made.